When a note's body contains HTML-like text such as "<b>1 & 2</b>", running a search changes how the text view shows it: tags and entities get interpreted instead of appearing as typed. Search should only colour matches red and leave the text itself shown exactly.

Today SelectableTextView's highlighting builds a string. It escapes the pattern with StringUtils.escapeRegex, wraps each case-insensitive match in a font tag via replaceAll, turns newlines into br tags, and parses the result with Html.fromHtml. The user's own text is never HTML-escaped, so any markup or ampersand in a note is read as HTML, and the rest of the text is altered along with it. The test suggests this happens even when the search finds nothing.

I could escape the text first, but the pattern would then have to match escaped text, so "<" would stop matching "&lt;". I would also still need the br workaround for collapsed newlines. Instead I'll copy getText() into a SpannableString and put a red ForegroundColorSpan on each find() result. That keeps offsets and newlines as they are, and the Html import goes. The test sets "<b>1 & 2</b>" as a body, runs a search with no match, and checks that selectableTextView_text still reads that literal string.